After the per-product discount sync in DownloadDiscountPerProduct runs, its compiled SQLite statements for discounts and product conditions are never released, on both the success and failure paths. This leaks database resources on every sync. Values bound for one product condition can also carry over into the next insert. The statements should be released once the download finishes, however it ends, and each condition insert should start from clean bindings.

The download method uses two compiled statements, discountStatement and productConditionStatement. Nothing closes either of them, whether the parse succeeds, throws, or takes the else branch that just ends any open transaction and returns false. On top of that, productConditionStatement is reused for every condition. After executeInsert, and after the delete path taken for removed conditions, its bindings stay as they are. A later row that leaves a column unbound would then silently inherit the previous row's value.

I'll add a small private helper that closes both statements. I'll call it from a finally block on the try path and explicitly in the else branch. Both exits then release the statements without my having to copy close calls into each catch. I'll clear productConditionStatement's bindings right after the insert-or-delete decision, so every condition starts clean. I should also check whether discountStatement is reused per row and has the same carry-over problem. Tests should confirm that both statements are closed after success, after an exception, and in the else branch. A second condition with a missing field should not pick up the first one's value.